The tag list adapter checks its arguments through an opaque helper, `le.j_2`, with calls like `e` and `d`. A reader can't tell what these calls guard, and the same kind of helper turns up under different package names in other classes. The null checks should use the standard, recognisable Kotlin runtime intrinsics, so the code reads plainly. Behaviour should stay the same.

TagAdapter imports `le.j_2` and calls `j_2.e` on the constructor arguments `onTagRowClickListener` and `themes`. It also calls it on `holder` in `bindTagHolder` and on `parent` in `onCreateViewHolder`. It calls `j_2.d` on the value returned by `getItem(position)`. By their use and their message strings, `e` is clearly a non-null parameter check and `d` is a non-null check on an expression's value. The name says neither. Other adapters and helpers in the codebase use the same pattern, some through `zd.j_2` and some through `le.j_2`. The other hand-named helpers also need a look.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are and swap the import for `kotlin.jvm.internal.Intrinsics`. I could drop the checks or use `Objects.requireNonNull`, but that would change the exception type and message, and the intrinsics keep the behaviour as it is. Argument order stays as it is, and the `(Tag)` cast and the holder binding are untouched. A test should check that passing null for each constructor argument, or for the `holder` and `parent` arguments, still throws with the parameter name in the message.